The click listener for the archive-name config screen uses view fields that no longer match the layouts. It expects optionsToggle on the fragment binding, optionsPanel on the activity's binding, and passwordToggle and passwordEdit on the password dialog binding. The layouts and bindings now use other IDs, and the activity exposes its binding under another name, so this code breaks the build. The advanced-options expand/collapse and the password show/hide toggle need to work again against the current views, with no change in behaviour.

Two branches of ConfigClickListener touch views. In the first, clicking flips f.optionsExpanded and swaps the right compound drawable between ic_config_back and ic_config_next. If an ArcNameListener is set, it also casts that listener to GetArcNameActivity and shows or hides the options panel. The flag and the icon change whether or not a listener exists. In the second, clicking flips o.isNameAuto and sets the eye icon to ic_config_eyeshow when the new value is true, otherwise ic_config_eyehide. The field is masked with a PasswordTransformationMethod while isNameAuto is true and given a null method otherwise. If the text is not null, the cursor goes back to the end. None of that logic is wrong. The problem is only that the names it reaches for, optionsToggle, optionsPanel, passwordToggle and passwordEdit, no longer exist on the generated bindings.

The layouts now use tv_advanced, advanced_container, iv_password_type and edt_password_name, and GetArcNameActivity holds its binding as viewBinding. I could add aliases or fall back to findViewById, but the sibling code uses generated binding fields directly, so I'll keep using binding fields and just point them at the current names. That keeps the change a straight rename with no new indirection. I still need to confirm that tvAdvanced is a TextView so setCompoundDrawablesWithIntrinsicBounds applies, and that ivPasswordType is an ImageView. Any other uses of the old names elsewhere in the project also need a look.

The edge cases don't change: a null arcNameListener still skips the panel, and a null getText still skips setSelection. A test should check four things. Toggling twice restores both the icon and the panel visibility. With no listener, the flag and the icon still flip. The password field switches between masked and plain text, and the cursor lands at the end of the text.